When a file is opened on the versioning detail screen from favorites or the edited-files list, and that file is not in the shared content list, setting up the upload/push callback fails, because the code assumes the lookup always finds the file. The screen should treat such a file the same way it already does at creation, by using the file it was given. The screen also has to keep building against the SharePoint Online sign-in helper, whose accessor and close methods have been renamed.

Today setFilePushCallbackListener asks sharedContentEntityList.getSharedContent for the file and then calls isUploadRunning on the result at once. For a file that did not come from the list, such as one opened from favorites or edited files, the lookup probably returns null, and the call fails with a null dereference. The comment says onCreate already falls back to the passed-in RepoFile in this case, so I'll do the same: when the lookup returns null, use fileContent. I'd rather match onCreate than skip the listener, so the screen still shows uploads for those files. A test should open a file the list does not contain and check that no exception occurs and that initializeUI runs when an upload is in progress.

The SharePoint Online helper now exposes getAuthClient instead of getAuthResultHandler, and close instead of closeAuthActivity, so the call sites in onActivityResult and closeCloudAuthActivity need updating. The null guards stay as they are. Other callers of the renamed methods still need a look.